The restartable lambdas in the speed-test UI still cast their first argument to the Compose Composer and call composables on SpeedTestScreen. Those composables now live in a new top-level Kotlin file that takes a different composer type. The restart paths should target the current functions so recomposition keeps working.

StateActionLambda.invoke casts its first argument to Composer. In case 0 it replays SpeedTestScreen.CardFrame with the captured modifier and content. In the default case it replays SpeedTestScreen.ResultsExport with the view model and callback. The screen's composables are moving into a top-level Kotlin file whose functions take H.p_2 as the composer parameter, and the class for those functions is SpeedTestComposablesKt. CardFrame is now named SectionCard. Calls into SpeedTestScreen with a Composer argument will no longer resolve.

I keep the lambda shape as it is: same classId switch, same updateChangedFlags(this.$$changed | 1), same captured arguments replayed in the same order. I only change the composer cast to H.p_2, point both calls at SpeedTestComposablesKt, and drop the now-unused Composer import. Rewriting the restart mechanism is out of scope.

ButtonActionLambda, InputFieldLambda, ProbeRunLambda, TargetActionLambda and ProbeStepLambda need the same retargeting, and some of them pick up renames too: ToggleOption becomes SwitchRow and InfoRow becomes noticeRow.

A test should confirm that each classId branch reaches the matching function with unchanged arguments after recomposition.